The adapters that launch game, book and profile screens cast each item to Serializable before putting it in an Intent extra. The casts are redundant, clutter the code, and leave an unused import behind. Clean them up without changing which screens open or what data they receive.

In MainGamesAdapter's click handler, the item from data.get(position) is cast to Serializable before it goes into the "gamesInfo" extra. The same cast appears in the branch that uses startActivityForResult with Constants.UPDATE_HOME and in the position 0 branch that uses startActivity. I assume data holds Games that already implement Serializable, so putExtra resolves to the Serializable overload without the cast. The cast is worse than noise. If Games ever stopped implementing Serializable, the code would still compile and fail only at runtime with a ClassCastException. Without the cast, that mistake becomes a compile error.

I drop the casts and the java.io.Serializable import here and in the sibling adapters (AllGamesAdapter, PremiumBooksAdapter, ProfileAdapter). I also reword the AllGamesAdapter comment so it no longer mentions a cast. There is one edge case. If a model also implemented Parcelable, the call could become ambiguous, so I need to check each model's interfaces. A test should confirm that GameVideoActivity, BookDetailActivity and ProfileActivity still read their extras as Serializable and get the same object.